StatusPanel is built around a label class called StatusLabel, but the same etched-look label is also useful outside status panels, so the name misleads. Rename the label type to a general name that says what it looks like, and have StatusPanel and its callers use the renamed type.

StatusPanel holds a title label and an optional array of button labels. Both are StatusLabel instances: the constructor takes StatusLabel[] buttons, which may be null to give a title-only panel, and it creates the title as new StatusLabel("", 0). The label's name ties it to status panels, although it probably just draws an etched label that other panels could use too. I want to rename the class to EtchedLabel rather than add a subclass or alias. Keeping two names for one component would only prolong the confusion.

In this file I change the field types, the constructor parameter and the title construction to EtchedLabel. The null-buttons behaviour and the BorderLayout and FlowLayout setup stay as they are. The class itself still has to be renamed, and every place that builds StatusLabel arrays for this constructor has to be updated. The compiler will catch any I miss. A test only needs to show that a panel still builds both with a null array and with a non-empty one.